The generated Page and Group classes each name their constructor parameters differently. The parent section appears as p_motherNode, p_parent or parent, and the trailing int as instanceNo, ds, p_ds, p_lineNo or p_priority. Readers can't tell what these arguments mean. The classes should use consistent, meaningful names throughout.

Every one of these Page and Group classes has the same pair of constructors. The single-name one delegates to the String[] one with a null name and then stores the name as a one-element array. The String[] one passes its arguments straight to super. The meaning never varies, but the names do. In this class the parent is p_motherNode and the int is instanceNo. Elsewhere the int is ds, p_lineNo or p_priority, which suggests unrelated meanings. I'll call the int nodeId everywhere. Where a class says p_motherNode, I'll rename it to parent.

This is only a rename. The argument order, the delegation with (String[]) null and the firstAttrNo/lastAttrNo values stay exactly as they are, so behaviour does not change. I'm renaming in place rather than adding a shared base helper, because these per-page constructors are where the subNode layout lives. I still need to look over the remaining generated classes for the same pattern. A clean compile is the main check. Existing page construction tests should pass unchanged.